In the station selection screen, the field that holds the task for hiding the letter hint overlay is called stationFilter. That name suggests it filters stations, which misleads anyone reading the letter-selection or search code. The field should be named for what it does, so the hint-hiding logic is easy to follow.

TrainStationSelectView has a field of type HideLetterHintTask, created in the setup code with (this, (byte) 0), but it is named stationFilter. LetterSelectionListener reads it through the view: on each letter change it shows overlayView, removes any pending callback for that task from handler, and posts it again with a 1500 ms delay. Nothing in that path filters stations. The search box has its own StationSearchWatcher, so the current name points readers toward the wrong mechanism. The meaning of the (byte) 0 argument is unclear, and I leave it alone.

The fix is a pure rename to hideLetterHintTask, made at the declaration, at the setup assignment, and at both handler calls in LetterSelectionListener. The remove-then-post behaviour and the 1500 ms delay stay exactly as they are. Because the field is package-visible, I still need to check the rest of the package for other references to stationFilter before compiling. A successful build is the main check, since no behaviour changes.